The in-store style module now has a loyalty club card dialog layout, showing a close button, points, the card number with currency, and the card barcode. The module's data binding mapper still only knows its three older layouts. So creating a binding for the loyalty card dialog through the data binding framework cannot produce the right binding object, and the dialog cannot be shown with its views bound. The mapper needs to recognise this layout the same way it recognises the others: both from its resource id and from its root view tag. Screens that open the loyalty card dialog depend on this.

Right now this DataBinderMapperImpl registers three layouts: in_store_error, instore_custom_alertdialog and layout_in_store. Each has a local int id, with LAYOUT_LAYOUTINSTORE being 3. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to these local ids and is sized 3. The switch in getDataBinder checks the root tag before constructing each binding class. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids and is also sized 3. A new loyaltyclub_card_dialog_layout now exists, with a generated LoyaltyclubCardDialogLayoutBinding in app.databinding. No lookup entry points at it, so a request for that layout has nothing to match it to.

Local ids run from 1 in the order of the layout names. loyaltyclub_card_dialog_layout sorts after layout_in_store, so it can take id 4 and the existing three keep their values. The zalnetix mapper is different: ftg_bottom_view sorts first, so every id there shifts by one. Here I only append. I add a fourth constant, put the resource id into INTERNAL_LAYOUT_ID_LOOKUP, and raise its capacity to 4. I add a switch case that returns a new LoyaltyclubCardDialogLayoutBinding(component, view) when the tag is "layout/loyaltyclub_card_dialog_layout_0". Otherwise it throws an IllegalArgumentException in the same form as the other cases. I also add the tag-to-layout entry to sKeys and size that map to 4. I reuse the existing pattern rather than hand-writing a special lookup, so all four layouts resolve the same way.

The tag string has to match exactly what the binding's root carries. Its class comment says the root is tagged layout/loyaltyclub_card_dialog_layout_0. The binding's inflate uses R.layout.loyaltyclub_card_dialog_layout from its own imported R. The mapper registers com.jalladex.carrefour.instore.style.R.layout.loyaltyclub_card_dialog_layout, so I should confirm both resolve to the same resource id. Otherwise DataBindingUtil.inflate would look up an id the mapper doesn't hold. Whatever else this class contains, such as an overload taking several views or the reverse lookup by local id, still needs a look to confirm the new layout needs nothing there.

A test should check four things. First, getDataBinder returns a LoyaltyclubCardDialogLayoutBinding for a view tagged layout/loyaltyclub_card_dialog_layout_0 and the new layout id. Second, it throws IllegalArgumentException with the loyaltyclub_card_dialog_layout message when given a wrong tag. Third, getLayoutId maps the tag string to the layout resource. Fourth, the three existing layouts still bind as before.